Code across the app decides what to show by comparing the user's type against the bare numbers 1 and 2, which stand for individual and business users. These literals are scattered through several screens, including place details, the slide menu header and controller, the identification dialog and the profile info tab. That makes the intent hard to read and easy to get wrong. The checks should refer to named user types, with no change in behaviour.

In the place details fragment, setUpAfterResponsed hides fabLinkPlace for a type-2 user unless the provider id is "0" or "1". It always hides it for a type-1 user or a guest. Both branches compare getUser_type() with bare integers. The same literals appear in SlideMenuHeader's drawable choice, AddIdentificationDialog's aspect ratio and id handling, MyInfoTab's row visibility, and the client-orders entry in SlideMenuController. Nothing explains in code what 1 and 2 mean, so readers depend on comments. I'll point every check at named constants in ConstantsApplication: User_Type_Indvidual_User and User_Type_Bussines_User, spelled that way in that class. I won't introduce an enum, because getUser_type() returns a number and the equality checks are fine as they are.

The constants must hold exactly 1 and 2, and I still need to confirm that in ConstantsApplication. If they don't, the behaviour shifts silently. Each touched file also needs the ConstantsApplication import. The guest check and the provider-id checks stay as they are. Other call sites probably still use the literals, so I should search for remaining getUser_type() == 1 or == 2 comparisons. A test should check that fabLinkPlace visibility is unchanged for type 1, type 2 with provider id "0", "1" and another value, and for guests.